The example host runs a line and then only drains client tasks until none arrive for a short while. It never waits for the open registry session to finish the work that line queued, so output that depends on registry answers can come late or go missing. Today the test harness works around this with its own fixed settling rounds. The host itself should settle fully after each line and each mapping event, so that anyone driving it, whether the harness or a person at the prompt, sees complete output.

Right now `handle` and `publishMapping` both end with `minecraft.runTasks(QUIET_MILLIS)`, which only runs client tasks until a quiet gap. Registry operations run asynchronously in the `RegistryRuntime` session, and their callbacks can post client tasks after that gap has closed. The harness compensates with a private `settle()` that does three fixed rounds. Each round queues `listParcels()` behind the pending operations, joins it while swallowing errors, and then runs tasks for 20 ms. That logic belongs in the host, and a fixed count of three is a guess. A chain of callbacks can run deeper than that, and when nothing is pending three rounds is wasted time.

I'll move the loop into the host as a private `settle()` and call it wherever `runTasks` is called now. Each pass first joins a `listParcels()` read on the current session, if there is one, with `exceptionally(error -> null)` so a failing session can't throw out of settling. Then it runs tasks. The loop repeats for as long as `runTasks` reports more than zero tasks run, which probably means reading its return value as a task count; I still need to confirm that. When no session is open, the `ifPresent` does nothing and the loop reduces to draining tasks. Once this is in place the harness drops its `settle()` and the `InterruptedException` on `run` and `expect`, since `handle` catches exceptions itself. Tests should check that a line whose output comes from a registry answer, and from tasks that answer schedules, prints everything before `run` returns.